When a UI test looks up a node by a selector that matches nothing, it gets null and later fails with a bare NullPointerException far from the cause. Lookups should fail straight away with a message naming the selector, and the existing waits must keep working.

Across the test suite I am routing selector lookups through a strict helper on FxTestSupport that reports the missing selector. ClientDriver.node therefore now delegates to it and declares throws Exception. RunTest's end-of-document wait calls client.node("#btn_StartTests") inside the condition passed to FxTestSupport.waitFor. That condition probably cannot throw a checked exception, so the call would stop compiling. A strict lookup that throws inside a polled condition could also end the wait early rather than let it keep polling.

So inside the condition I look the button up directly with client.stage.getScene().lookup. I use the driver's stage, the main window, and not controller.stage, because ClientDriver notes that the controller's stage field can be swapped for an alert's window. The same pattern applies in ClientDriver.selectTest and in the save helper in CustomVariablesTest. The check to keep is that the run still reaches the "Report chart: Power (W) against Workload" line, test_running is false, the start button is visible again, and the later assertions on the log lines still pass.